When the second breeder entity already holds an item in its main hand and is handed or picks up another stack, part of that stack is added to the held item's count whether or not they are the same kind of item. The entity should accept stacks the same way its parent class does.

EntityBreederTwo overrides method_24523. When method_5939 accepts the stack and the main-hand stack (class_1304.field_6173) is not empty, the override splits off `method_7914() - method_7947()` of the incoming stack and adds that count to the held stack with method_7933. It never checks that the two stacks are the same item, so the split-off items take on whatever the entity is already holding and their own type is lost. It also returns the split-off part rather than the stack it was given. Only when the hand is empty does it equip the stack and return it.

The smallest fix is to delete this override so the inherited method_24523 handles the stack. Adding an item-equality check inside the override would keep a second copy of slot logic that the parent probably already handles. Whether the inherited path treats a non-empty hand correctly, and what it returns, still needs a look. method_20820 and insertStack stay as they are. A test should hand the entity a stack of a different item while its hand holds something and check that the held item's type and count do not change. A second test should check that an empty hand still equips the stack.